When the smart-home host drops off the network, the room screen correctly shows "主机未连接", but the session does not recover once the host comes back. The app should reconnect on its own, show "主机已连接" again, and accept device commands again without a restart or sign-in.

The test suite already runs a fake host through HomeHostServer and checks the room screen through MainActivity.isSocketConnect and the status text. I am adding a test for the case where the host goes away and then returns. I stop the host and wait for isSocketConnect to go false, then confirm "主机未连接" is shown. Then I start a new HomeHostServer on the same port I saved earlier and wait for the screen to report it is connected again. The reconnect logic probably lives in the socket service that openRoomScreen binds, and I still need to look at it to see whether it retries after a drop. If it does not, that retry is what needs fixing.

Checking only the connected flag would not be enough. A session can report "connected" while commands still go to a dead socket. So after the reconnect, the test clicks "客厅灯" and waits for the new host to receive "BB01010001". Because the test reuses the same port, it reflects a real host coming back at the same address. It also needs to reassign the host field so the existing teardown stops the new server and not the one that is already stopped.